In the collector promotion activation screen, the injected formatter fields carry misleading names: the date formatter is called textFormatter and the currency formatter is called dateFormatter. This makes the description-building code confusing and easy to misuse. Rename them so each name matches its type and purpose.

Right now buildDescription calls textFormatter.formatDate for the date and dateFormatter.format for the amount. The types are correct, with textFormatter as a DateFormatter and dateFormatter as a CurrencyFormatter, so the output is probably right today. The names are what mislead. Anyone reading dateFormatter.format(state.getAmount()) would assume a date is being formatted from an amount and might "fix" it into a real bug.

I'm renaming the fields to dateFormatter for the DateFormatter and currencyFormatter for the CurrencyFormatter, then updating the two call sites in buildDescription. The field types and the injection stay the same, so behaviour shouldn't change. The tricky part is the name swap. dateFormatter already exists and points at the CurrencyFormatter, so I have to rename that field first to avoid a collision. I'll also check whether any other references in this class use the old names, including test code that sets these fields directly, which probably needs updating. A test should assert that the description contains the date formatted by the DateFormatter and the amount formatted by the CurrencyFormatter.